Relative publish times on deal lists, deal details and comments are formatted by several differently named helpers: formatPublishTime, format, formatTime and formatRelative. Because of this, the same timestamp can read differently from screen to screen. All of these places should produce their "time ago" text from one shared utility, so the wording stays consistent.

In HotDisclosuresAdapter, a non-empty deal.time is parsed as seconds, multiplied by 1000L, and passed to DateFormatter.formatPublishTime along with AppSettings.isNewsChannelEnabled(). The result is shown in dealViewHolder.time. Other adapters do the same job through their own DateFormatter variants, imported from different packages. So the interval wording can drift between screens. The fix is to call DateTimeUtil.getInterval from com.mb.library.utils.time with the same millisecond value and the same news-channel flag. I will not reconcile the old formatters. Those are probably the other callers of the old helpers.

The parsing stays as it is. A non-numeric deal.time still makes Long.parseLong throw NumberFormatException, and the visibility handling is unchanged. The existing datetime.DateFormatter import probably becomes unused here and needs a look. A test should pin down that a seconds value such as "120" produces the same text as DateTimeUtil.getInterval(120000, flag), and that an empty time still takes the else branch.